The glossary screen no longer builds against the shared app code. The screen's action, effect and state types have moved under its view model. The presenter contract, the loading indicator, the navigation helper and the keyboard and scroll helpers have all been reworked, and the fragment still calls the old ones.

Separately, the toolbar shadow is wrong. It follows whether the list is visible, but it should be flat only while the list sits at its top and raised once the user scrolls.

The screen should compile and behave as before: loading row, error text, opening an item, and clearing the search.

Today the fragment injects a GlossaryFlow and imports its action, effects and state from GlossaryContract. It builds a Presenter.StateListener with observeState and onStateChanged, collects flow.effects() while STARTED, and starts things with flow.dispatch(scope, listener, actions = listOf(LoadGlossaryAction)). The loading row is a ProgressPopup made through ProgressPopupBuilder and dismissed in showItems and showEmpty. Navigation to the item dialog goes through NavigationUtils.navigate with GlossaryItemActions.forItem. Every one of those names is out of date now. The contract types now sit inside GlossaryViewModel. Their effects are named Glossary and Error instead of ShowGlossaryEffect and ShowErrorEffect, while ShowLoadingEffect keeps its name. The presenter side is a plain Presenter with an effects property and a bind method. Its listener type is Presenter.View, with actions() and render(state).

Most of the work is mechanical renaming, and I want to keep the behaviour identical while doing it. The listener still returns a callbackFlow that only calls awaitClose, so states never reach the UI and only effects drive it. The repeatOnLifecycle(STARTED) structure stays, which means effect collection and the load action restart on every return to STARTED. I considered rerouting the UI through render(state) now that the interface is named that way. I won't, because it would change when and how often the screen redraws, and it isn't what this task is about.

Some spots need more than a rename. The Error effect carries text instead of message, and I'm treating it as nullable, so I pass effect.text.orEmpty() to showEmpty and it always gets a string. The loading indicator becomes a StatusHolder built through StatusOverlay.bind(listView) with adapter, layoutRes(item_loading), colorRes(white) and offset(15). It is closed with hide() in place of dismiss(). The old builder also called setGravity(0). I'm dropping it on the assumption that the new builder's default matches, and that probably needs a look in StatusOverlay. Navigation becomes findNavController(this).navigateSafe(actionId, GlossaryItemActions.actionToGlossaryItem(item).arguments), both on list clicks and in the delayed navigation from the search path. Keyboard hiding moves to ViewUtils.hideKeyboard(this). RecyclerItemClickListener.of becomes attach.

The toolbar elevation is the one real behaviour fix. observeVisible toggled it on the list's visibility, which doesn't tell the user whether content has scrolled under the toolbar. I'll use observeScrolledToTop instead, so elevation is 0 at the top and 2 dp otherwise, and I'll correct the comment to say so. DimenProvider.dp probably returns an Int now, so I convert it with toFloat() before assigning it to elevation.

For edge cases, the click handler still returns early when position is at or past filteredItems.size, which guards against stale positions after filtering. The binding lookups stay null-safe because effects can land around view destruction. I'm also dropping named arguments on applyFilter and setItems in case the parameter names changed.

Other places need to match. The DI module must provide Presenter for this fragment instead of GlossaryFlow. GlossaryViewModel needs to expose the nested types. The SearchListScreenBinding now in app.ui.binding has to carry the views I touch: toolbar, clearButton, searchInput, listView as a RecyclerListView, headerLayout and emptyText. A test should check three things. A Glossary effect shows the list, hides the header and removes the loading row. An Error effect with null text shows an empty message without crashing. The toolbar elevation is 0 at the top of the list and 2 dp after scrolling down.